Every screen checks the server's success code by comparing response status against a bare literal 200, repeated in many activities. The success code should be defined once so it can be read by name and changed in one place without hunting through every observer.

In VisitorInviteActivity, the observer for the invite response dismisses loading and then compares it.status to the literal 200 before opening VisitorCodeActivity. The same magic number appears in MessageCenterActivity, MainActivity, WebViewActivity, ProfileActivity, AccountActivity, VisitorsActivity and several others, sometimes as an if, sometimes as a when branch. The problem is the duplication: if the backend's success code changes or differs per environment, every site has to be found by hand. I'll point each comparison at a shared Constants.RESPONSE_OK in the helper package and import it where needed.

I prefer a named constant over, say, an isSuccess helper on HttpResult because the when-based observers branch on status directly, and a constant drops into both forms unchanged. For when branches to compile, RESPONSE_OK probably needs to be a const val (or at least a stable val). Behaviour must stay identical, so the constant has to equal 200; I still need to check it. Remaining literal 200s elsewhere in the project still need a search.